Many measurement screens share instrument and station handling: pipe jacking, the various lofting modes, section scanning and machine management. Today that handling sits in the generic MVP base activity, which every activity inherits. These screens need a shared base that reflects their station- and instrument-oriented role, so the common behavior lives in one place.

TopPipActivity, the pipe jacking screen, extends BaseMvpActivity<TopPipPresenter> and implements TopPipContract.View. It imports Machine and Station entities, like its siblings LoftLineActivity, LoftBridgeActivity, LoftPointActivity, LoftOutlineActivity and SectionScanActivity. These screens probably rely on connection and station logic that the generic base either carries for every activity or leaves each screen to duplicate. I'm introducing BaseStationMvpActivity in the a_community.base package as an intermediate base. I'm choosing a subclass over growing BaseMvpActivity further so that screens unrelated to measurement are not affected. It keeps the same generic presenter parameter, so switching TopPipActivity is only a change of import and superclass.

The same swap applies to every measurement activity, including MachineManageActivity and both LoftingmeasureActivity classes. Any override of a base hook in TopPipActivity, such as lifecycle or presenter creation, still needs a look to confirm it chains correctly through the new layer. A test should confirm that TopPipActivity still builds its presenter, binds views and behaves unchanged.